The "Undo and redo" menu always shows both an undo and a redo entry, even when there is nothing to undo or redo, so users see blank labels like "Undo " next to a "Redo" they cannot use. The menu should list only the edits that actually exist.

Today `optionsMenu` takes two non-null labels and always emits two `DropdownMenuItem`s. The toolbar builds those labels from `info.undo.orEmpty()` and `info.redo.orEmpty()` through `menu_undo_action` and `menu_redo_action`. When no document edit is pending, the result is an item with a dangling format string. The `enabled1`/`enabled2` flags only disable that item and grey it out with `textMuted`; they don't remove it. I'll make `label1` and `label2` nullable and render each item only when its label is non-null. The caller then passes `info.undo?.let { … }`, which gives null when no edit exists. The ink path still passes its fixed `action_undo`/`action_redo` strings, so that path keeps both entries. The enabled flags stay as they are for a present but disabled item. A test should perform one edit and then open the menu. It should check that "Undo <label>" appears, that no text starting with "Redo" appears, and that clicking the undo item moves the label to `redo` and closes the menu.